The splash screen watches the navigation route with an observer that is never removed. It keeps running after the activity is destroyed, leaking the activity and possibly navigating from a dead screen. Navigation should follow the splash activity's lifecycle and stop when it ends.

Today the route subscription sits inside the same block as the splash handling that calls fakeSplashScreen(). It calls observeForever on viewModel.navigationRouteLiveData, and nothing removes that observer. The lambda captures the activity through navigateToLogin and navigateToHome, so the LiveData in the view model keeps the destroyed activity reachable. A later emission could also fire navigation on an activity that is finishing. Adding removeObserver in onDestroy would work, but I would have to keep the observer in a field and remember to pair the calls. Passing the activity as the lifecycle owner with observe(this) is simpler. LiveData only delivers while the activity is at least started and drops the observer on destroy.

I also move the subscription out of the enclosing block so it runs once from the outer scope, not tied to that branch. The exhaustive when over SplashNavigationRoute and its comment stay as they are. One edge case: a route posted while the activity is stopped is held back until it starts again. That is acceptable for a splash screen, and LiveData still delivers the latest value. A test should check that the observer count drops to zero after the activity is destroyed, and that each route still leads to its screen.